In the voice room, tapping the burst crystal icon on the right-side menu does nothing. It should open the crystal (treasure chest) panel with its rank list, the way the lucky box and PK hall already open. The room screen test should also cover this.

The room test opensTheLuckyBoxAndThePkHallFromTheRoomScreen clicks the lucky box icon, then the game panel's cross-room PK tile, and waits for PkHallDialog. Nothing tests the burst crystal icon, view_burst_crystal_icon. In VoiceRoomActivity the action dispatch handles "GAME_CROSS_ROOM_PK" but has no case for "show_dialog_treasure_chest", so that action is probably dropped. I'll add that case to show BurstCrystalDialog under the tag "crystal". The panel's binding also needs fixing. Right now it finds the reward view with findViewById and binds it separately. It should declare layout_burst_crystal_reward as an include so mapBindings binds it as a contained binding, and the rank RecyclerView moves to binding index 2. Otherwise mapping the panel probably walks into the reward layout's own binding tags.

For the test, I'll extend the existing method and rename it to opensTheLuckyBoxPkHallAndCrystalFromTheRoomScreen. After the PK hall check it clicks view_burst_crystal_icon and waits on the existing dialog helper for the "crystal" tag, before leave(controller). That pins down that the click reaches the dispatch and that the panel inflates and binds without failing.